CacheHelper and the classes around it depend on a homegrown copy of the networking layer: local Response, Request, RequestError, delivery and cache-entry types. They also take a project-local CacheKey for cache file extensions. These duplicate types the app already gets from Volley and Lottie. The wanted outcome is for this code to use the real library types directly, so that callers and listeners share one set of types.

Right now CacheHelper implements Response.Listener from the local network package. Its cacheFileName and writeToCache methods take a CacheKey and read the extension from its field a. When isTemp is set, ".temp" is put in front of that extension. writeToCache then builds a file under networkCacheDir from the temp name. The trouble is that these are parallel copies of Volley's Response and Lottie's FileExtension. Anything crossing into the real libraries would need conversion, or would simply fail to type-check. I'll switch the import to com.android.volley.Response and the parameter type to com.airbnb.lottie.network.FileExtension. The method bodies stay as they are, so the naming rule, including the 255-character bound described in the doc comment, does not change. The body still reads cacheKey.a. I need to confirm that FileExtension exposes the extension under that same field name, because otherwise this code won't compile.

This is not a change I can make in one file alone. Forwarder has to move to Volley at the same time: JsonObjectRequest, VolleyError, ExecutorDelivery.HandlerExecutor and ResponseDeliveryRunnable, and Cache.Entry. The other listener class also needs the Volley Response import. Every caller that passes a CacheKey has to pass a FileExtension instead, and I still need to find them. A test should pin down that cacheFileName gives the same names as before for both temp and non-temp files, and that writeToCache still writes the ".temp" file into the network cache directory.